The message delegates, HiTextDelegate among them, no longer match the BaseMessageDelegate they extend. They still override bindItem, read the content type through contentType2, and call updateSendState, so they fail to compile against the current base delegate API. HiTextDelegate and its sibling delegates need to build and behave exactly as before. The hi-text bubble should still bind, report its content type 9, and show the self-side send state.

HiTextDelegate overrides bindItem with an immutable List of VchatUIMessage, exposes its content type as the property contentType2 returning 9, and has its view holder call updateSendState for self messages. The base class now declares onBindViewHolder with MutableList parameters, a getContentType() function, and probably handleSendStateView instead of updateSendState. These overrides therefore no longer match anything. The fix is to rename rather than redesign. I am not adding a compatibility shim that forwards the old names, because the sibling delegates (GroupAssistantTextDelegate, FeedGuideDelegate, ImageMessageDelegate, InviteMessageDelegate2, TextMessageDelegate2) are moving to the same names in the same sweep. A mix of old and new names would only leave dead overrides behind.

The behavior must stay the same. Type 9 stays 9. The super call still runs before the holder cast and bind. The send-state view is still updated only on the self branch, next to the is_hi == 1 tag check, which stays as it is. Changing the items parameter to MutableList is harmless because bind only reads from it. A test should check that getContentType() returns 9, that binding a self message with is_hi 1 shows selfHiTag, and that any other is_hi value hides it.